Every test class for the "my" tab screens repeats the same teardown that closes the app run after each test, and any new test class has to remember to add it. Closing should happen in one place so these tests stay short and none of them leaves state behind for the next.

Right now RenameTest, like FeedbackTest, SosTest, CodeResultTest, MyadtTabTest and MessagesTest, has an @After close() that only calls MyadtRun.close(). RenewalTest and TeamRenewalTest call it too, next to resetting Backend.paid. That is the same call copied into every class. I want the closing handled centrally, probably inside the shared run or runner code that MyadtRun and AppRun already share, though that part still needs a careful look. Then RenameTest loses its @After and the org.junit.After import. The two renewal classes keep their @After, but only for Backend.paid.

The risk is ordering between tests. MessagesTest guessed whether the device's cornet had already arrived from an earlier test. It should instead wait until the SocketPeer has nothing pending for the device, push cornet "809" itself, and wait for exactly that value. The tests should show that each one still starts clean, with the rename reaching the backend and the tab as before.